The UI tests press buttons and rows by calling performClick directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. Presses should behave like real taps, so tests catch controls a user cannot reach.

In this test, the nominee authentication screen's submitButton is pressed by calling performClick on the binding's view. That runs the click listener unconditionally: a disabled, invisible or zero-size button would still "work" here, and the test would then wait for the holder's mail as if a user had submitted. The same pattern appears across the other AppRun tests.

I'm routing every press through a shared tap helper, probably on AppRun next to the existing tap(home, name) used by name. A per-test check would be repeated everywhere. The helper should verify that the view is shown, enabled and clickable before clicking. This call site just becomes tap(screen.binding.submitButton); idle() and the mail wait stay as they are. Other files get the same swap, with list item clicks going through tapItem instead. The test should still pass and show the mail reaching priya.sharma@mail.example with PS1002 in it. That proves the button is really tappable once the nomination has loaded.